Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start the backend for the app, then stop it and clear the base-URL system property. This copy-paste is easy to get wrong and clutters each test. The wanted outcome is one shared, reusable way for a test to get a running backend that is always cleaned up afterwards.

Right now SdkUserAttributesTest starts the backend in a field initializer with Backend.startForApp(). Its @After method calls backend.stop() and then clears RtServices.BASE_URL_PROPERTY. ShareTest, LeaderBoardTest, InboxTest, ScanTest and others do the same thing, some starting the backend in a @Before method instead. Every copy must remember to clear the property, or the URL can leak into the next test. I want that lifecycle in a single JUnit rule, BackendRule in app.inbox. A rule owns both the start and the teardown, so no test can forget either half. A shared base class is the other option, but it would tie every test to one parent class.

In this file the backend is never used by name, so the field, the @After method and the imports of RtServices and Backend can all go. In their place I add `@get:Rule val backendRule = BackendRule()`. Tests that do call the backend, such as ScanTest and GamePageTest, can reach it through a `backend` getter that returns backendRule.backend. The rule should probably stop the backend and clear the property even when a test fails, so that guarantee needs a look. The existing splash test, with its unchanged assertions, still has to pass under the rule.